When an APK download completes, the download service builds its own FileProvider install intent for the notification. This duplicates the logic the file helper already uses to open the installer directly. The two copies can drift apart, so both install paths should share one definition.

Right now `FileUtil.openApk` builds an ACTION_VIEW intent on a FileProvider URI with the package-archive MIME type. It adds both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts the activity at once. `DownLoadService` repeats the URI, type and read-grant setup by hand to feed a PendingIntent for the "下载完成，点击安装" notification. It then calls `openApk` anyway, so the authority string and MIME type live in two places. The flags already differ between the copies: the service's version has no NEW_TASK.

I'll split the construction into a method that only builds and returns the intent with the read grant. `openApk` then adds NEW_TASK itself and starts the activity. I keep NEW_TASK out of the shared builder so the PendingIntent gets the same flags it has today. Once the service calls the builder, it no longer needs its Uri, FileProvider and File imports. A test should confirm that the built intent carries the FileProvider URI, the MIME type and only the read grant, and that `openApk` still launches with NEW_TASK.